Every time the note list creates a new row, another swipe listener gets attached to the swipe callback that all rows share. Nothing ever removes them, so a long list or repeated scrolling leaves the callback holding many copies. Each swipe event then runs the note swipe handling once per copy, and that work and memory grow with every row created. The callback should only ever run one note swipe listener, however many rows exist. The note list also needs to keep building against the reworked note-type icon view, confirm dialog and swipe-listener contract.

Right now onCreateViewHolder looks up the adapter's swipeHelper and calls addListener on its callback with a fresh NoteSwipeListener. The callback is shared, and this runs once per created holder, so the listeners pile up. Nothing in the provider ever detaches them. Every swipe then fans out to all of them. They are probably equivalent, since each wraps the same swipeHelper, so the result is repeated work and retained objects rather than different behaviour.

I could guard the add with a flag or register once from the adapter. But the callback now exposes a single swipeListener slot, and assigning a new NoteSwipeListener there replaces the previous one. That fixes the growth without extra state in the provider. Each assignment still allocates a listener, which is cheap, and only the latest one survives. I need to check that nothing else in the project relies on registering its own listener on the same callback, because a single slot would silently evict it. If swipeHelper or its callback is null, the safe calls still make this a no-op.

The same reworked APIs force a few mechanical updates. The note-type view takes setIconResource with the same drawable-and-type pairs for types 1, 2, 3 and 5. The confirm dialog's positive button is reached through rightButton instead of binding.tvPositiveButton, and it keeps the #FE5745 colour. The swipe listener contract turns swipeThreshold into getSwipeThreshold(), which still returns the delete button's width and is 0 before layout. I'll also update the comment in onCreateViewHolder. A test should create many holders, then swipe once, and check that the note swipe handling runs exactly once. It should also confirm that the threshold equals the tvDelete width after layout.